The generic put(key, Object) and get(key, T def) helpers in SpUtil pick a storage type at runtime. A wrong or mismatched value type therefore goes through silently, and a non-String default breaks when it is cast. Replace them with typed put and get overloads so that every call site is checked at compile time.

Right now put(String, Object) stores a value according to its runtime class. An Integer goes through putInt, and so on for Boolean, Long and Float. Anything else is stored as a string via toString, and null is stored as a null string. get(String, T) branches on the class of the default and returns an unchecked cast to T. This means a caller can store a Double or a custom object and quietly get its toString back. Reading back with a default of a different type can also fail with a class-cast error, and the compiler catches none of it. There are already typed helpers such as getString, putInt and getBoolean, so I'm reducing put and get to thin overloads: put(String, int) delegates to putInt, and get(String, String) delegates to getString. I'm not keeping the dispatch and only adding checks.

The remaining callers probably use exactly these two shapes, but every call site of the old generic forms still needs a look, because a caller passing a Long, Float or Boolean will no longer compile. Those callers have to switch to the typed helpers. A null String passed to put now won't match put(String, int) at all. A test should check that put followed by getInt round-trips, and that get returns the stored string or the default when the key is absent.